The share button on article web pages behaves the same in several places: the home, market, trade and mine fragments and the secondary web activity. Each one repeats its own copy of the "nothing to share" toast (prompt 600047) or the type-11 share dialog. Keep that behaviour exactly as it is, but define it once, so the screens cannot drift apart when it changes.

In this fragment, the img_refresh case first checks whether currentUrl is an http page and not the information center list. If so, it looks at articleShareData. When that is null, it shows a toast with ErrorCodeManager's prompt 600047. Otherwise it constructs MineShareDialog with type 11 and the data. HomeFragmentNew, TradeFragmentNew, MarketAndSelfFragmentNew and SecondWebActivity each carry the same branch under a different variable name. That duplication is the only problem; nothing is broken.

The natural home for it is a static helper on MineShareDialog, since the dialog already owns the meaning of type 11. A base-fragment method would miss SecondWebActivity, which is an activity. The helper should take a Map with a wildcard value type so every caller's map fits. With the branch gone, the ToastUtils and ErrorCodeManager imports here and in the other fragments become unused and go. A test should pin down two cases: null data gives the 600047 toast and no dialog, and non-null data opens a type-11 dialog.